A node template whose props definition is null or empty currently makes the plugin/listener collection in NodeTemplateUtil fail with an error. Such templates should be accepted and treated as having no plugins or listeners, so a single template without props doesn't break processing of the rest.

The loop over nodeTemplateExpendDatas passes each template's getPropsDefinition() to JSONObject.parseObject. It then calls getJSONObject(PLUGINS) on the result right away. A null or empty string parses to null, so that call throws a NullPointerException. The existing comment admits this: every template must have a parseable, non-empty definition. The code after it already treats a missing PLUGINS object as a fresh JSONObject, and a missing targetKey array as a fresh JSONArray. The only gap is the top-level parse result.

I'll use the same fallback there. If parseObject returns null, I substitute an empty JSONObject, and the existing defaults take care of the rest. I could skip those templates with a continue, but that would depend on what the loop does after this point, and that still needs checking. An empty object keeps the flow identical to a template whose definition simply has no plugins. Malformed JSON will still throw, which is outside this change. A test should cover a null and an empty props definition next to a valid one, and confirm that no exception occurs and the valid template's listeners are still collected. I'll also update the comment.